TestJob casts the "smsService" bean to the concrete ISmsServiceImpl class, which ties the job to one implementation. The job should depend only on the ISmsService interface, so that other implementations or proxied beans can be wired in without the job failing or needing edits.

Right now executeInternal gets the bean through getBeanById("smsService") and casts it to ISmsServiceImpl before assigning it to an ISmsService variable. That cast is only correct when the container hands back an instance of that concrete class or one of its subclasses. If the bean is wrapped in an interface-based proxy, for example for transactions or AOP, or if a different implementation is configured, the cast throws ClassCastException at runtime. It also forces an import of the impl package, a dependency this job has no need for. The call to sendSMS uses only the interface anyway.

The smallest fix is to cast to ISmsService and drop the import of ISmsServiceImpl. A typed lookup would also work, but I stay with the existing getBeanById helper. Other jobs probably cast the same way and still need a look. A test should check that TestJob runs when "smsService" is any ISmsService, including a proxy, and still calls sendSMS with the same arguments.